The language selection screen crashes in two cases. One is when the user has no saved subtitle language preference. The other is when the subtitle list contains null entries. Either case makes the screen unusable for that title. The screen should still list the subtitle options when no preference exists, with none marked as the user's language. It should also sort null subtitle entries to the very end rather than failing.

When the screen builds its subtitle options, it loops over mSampleSubtitles. It compares each track's getLanguageCode() against mUserSubtitleLanguage.name() in two places. The first comparison sets mFoundUsersLanguageInSubtitles. The second picks mSelectedSubtitleView. If the user never chose a subtitle language, mUserSubtitleLanguage is probably null, and calling name() on it throws. I'll add a null check on mUserSubtitleLanguage ahead of each comparison. With no preference, no track matches, the found flag stays false, and no view is preselected. Whatever code already handles the "not found" path takes over from there, though I still need to check that this path copes when mSelectedSubtitleView is left unset. Making the language fallible up front would be a wider change than this needs.

The comparator in the subtitle sort already handles null languages in a consistent way. Its comment notes that List.sort may throw if the order contradicts itself. However, it calls subtitle1.getLanguage() directly, so a null element in the list causes a crash. I'll put a guard first: two nulls compare as equal, and a null sorts after any non-null track. That places nulls after the tracks that have no language and keeps the ordering total and antisymmetric. Tests should cover three things: a null user language with a non-empty list, a list that mixes null entries and language-less tracks, and a check that every null ends up at the tail.